Entering the playing state in the video element player crashes with a NullPointerException unless a pending status was stored earlier, when waitsource was entered. Callers should be able to pass the desired status directly on the transition. With no status at all, the source should simply be set without playing or loading.

When the state machine moves to PlayState.playing, it sets the source on videoControl. Then it calls pendingStatus.equals(...) to choose between play() and load(). The comment there admits the flaw: pendingStatus has to have been set when waitsource was entered, or the call throws. So any path into playing that skips that step, or that knows the desired status at the transition itself, cannot work. I want the transition's params to be able to carry a VideoControl.Status. When one is given, it wins over pendingStatus.

I'll take params[0] as the status when params is non-null and non-empty, and fall back to pendingStatus otherwise. I'll also flip the comparisons to VideoControl.Status.PLAYING.equals(status) and PAUSED.equals(status), so a null status just leaves the source set. That is null-tolerant in a way the old pendingStatus.equals(...) calls were not. The cast assumes callers only ever pass a Status in the first slot. Callers that pass params to this transition still need a look to confirm that.

Tests should cover three things. An explicit PLAYING param triggers play() even when pendingStatus says PAUSED. An empty params array with pendingStatus PAUSED triggers load(). Null or empty params with a null pendingStatus set the source and call neither play() nor load().